This file still imports Book, BookChapter, noDataContent and LoggerUtil from the old com.teltavik.reader packages. Those entities now live under the app's own package tree, and other files that use them are moving to the same location. Until this file refers to the same classes as the rest of the module, it cannot build against them and cannot hand chapters back and forth with the rest of the app.

Right now the file pulls Book, BookChapter and the noDataContent placeholder from com.teltavik.reader.data.entities, and LoggerUtil from com.teltavik.reader.common.log.logger. Two of its other imports, HtmlUtil and ReportLogUtils, already come from the zenronix tree. The entity file now declares BookChapter and noDataContent in the trrkwsuwbbovgxekzfzc.kpdygwyofhbaaihfbvnu package. Files nearby that use Book and BookChapter, such as the download dialog and the BookHelp-style helpers, are switching to that same package. Left alone, this file would point at a different Book type than its callers pass in, or at nothing at all. So the fix is to point the four imports at their new packages: the entities to kpdygwyofhbaaihfbvnu and LoggerUtil to xwimepvqsoladorhfvin.btlrhixcywrmzqnufhgd.httrlvzivmuqfbgidngr.

Only the imports change. The file body keeps using the same simple names, so nothing in its logic moves. The noDataContent text has to keep the same value and meaning so that cached placeholder files are still seen as empty. The package names are unclear, and I still need to check that LoggerUtil really is declared at that path. Some com.teltavik references remain elsewhere, for example BookHelp, so those may need the same move later. A compile of the module is the real test. Beyond that, a check that getBookFileHasContent still treats a file containing noDataContent as having no content would pin down that the placeholder works the same after the move.